The network-poor device screen still calls the old title-bar left-icon method and the old App accessor for the app label, both of which are being renamed across the project. It needs to follow the new names so it builds and keeps its back icon and message.

Right now the screen reads the "type" extra, which defaults to 1, and picks its title, picture, button text and message from whether it equals 2. It wires the back icon through the title layout's setLeftIcon, and it fills the message's single format argument from App.getInstance().getAppName(). Other screens such as PoorWifiSignalActivity and the new account and MSBGL screens use setLeftIconResource, and PoorWifiSignalActivity uses getAppId instead. So this is probably a project-wide rename, and this file only needs the two call sites changed. The onBackClick handler and the cameraStatus branching stay as they are.

The source comment says the message argument is the app name. I still need to look at what getAppId returns and confirm the strings 2131821115 and 2131821113 still read correctly with it. The same holds for the Wi-Fi tip screen. A test should start the activity with type 1 and with type 2, check that the title, picture, message and button text match each branch, and check that the back icon closes the screen.